Some of our code carries explicit (long) casts where an int already widens to long on its own, plus a lowercase "l" literal suffix that reads like the digit 1. This is noise that hides intent. Remove it without changing any stored value.

In the unit tests, both places that put test_param_1 into the Bundle cast the result of getRandomNumber to long before calling putLong. That result is probably an int, so Java already widens it implicitly. The cast and the comment explaining that the value fits in an int add nothing, and I can drop both. The test_param_2 line with its int-division comment stays as it is. In RSLogObject, the m_dataHash computation casts hashCode() to long and then masks it with 0xffffffffl. The lowercase suffix is easy to misread, so I will write it as 0xffffffffL.

The main thing to check is that dropping the cast there keeps the result the same. Masking an int with a long literal promotes it to long with sign extension. The mask then clears the upper bits, so a hashCode of -1 still becomes 4294967295 and the existing comment stays accurate. A small test pinning that negative-hash case would guard against someone later changing the mask to an int literal.